The bottom banner rotation on the map screen misbehaves. When ads finish loading, the banner does not start with the first ad's first part. If the ad list shrinks so that the current position falls past its end, for example after tapping the last ad removes it, the rotation stops for good and the banner freezes. The rotation should open with the first ad's first part, shown for that ad's duration. After such a removal it should carry on from the first ad, and stop only when no ads are left.

Today m_bannerTime starts at 0, so the first showAd step runs at once. The part index also starts at 0, and the existing comment says a three-part ad shows parts 1 and 2 before the next ad starts at part 0. So the step probably advances the part before showing it, which means the first ad's part 0 is never shown when the rotation begins. The out-of-range branch in run() resets m_bannerCount to 0 and posts nothing further. Once onClickAd removes the last ad while the index points at it, the rotation ends for the rest of the screen's life.

For the start, I will show the first part in onPostExecute before calling showAd. When m_bannerAds is non-empty, I load bannerUrls[0] of the first ad into mBottomAdvertisement with downloadImageWOdefault and set m_bannerTime to that ad's displayDurationMilliseconds. The first scheduled step then fires only after that part has had its full time.

For the wrap, I set m_bannerPartCount to -1 and call run() again directly, rather than posting another delayed step. A delayed step would leave the banner of the removed ad on screen for one more period. With m_bannerCount back at 0 and the list non-empty, the recursive call takes the normal branch once, so it cannot loop. It probably advances the part to 0, shows it and reposts. With an empty list nothing is posted, which is the intended stop. Both Javadoc comments need updating to match.

A test should check three things: after start, the banner shows the first ad's first image; after the last ad is tapped away, the rotation keeps posting and returns to the first ad at part 0; with no ads, no callbacks remain queued.